The event batch model declares its repeated field 2 under the wire name "logEventDropped" but types its list as TrackingConfig. The element type does not match the field it encodes. The Tracker interface and the event record type have the same mismatch with the transport types. The batch should hold the dropped-event type it claims to serialize, so that callers and the encoder agree on what goes into that field.

Today ProtoEventBatch stores a name and a List<TrackingConfig> of events. getEvents is annotated with @Encodable.Field(name = "logEventDropped") and @Protobuf(tag = 2), and it returns the list as stored. The Builder defaults events to an empty ArrayList. build() wraps it in Collections.unmodifiableList before it calls the constructor, and a static block builds one default instance when the class loads. The annotations already say what field 2 is, but the Java type says otherwise. The element type is what the encoder walks, so I want it to be the real transport type, com.google.android.datatransport.runtime.firebase.transport.LogEventDropped. I am not renaming the field or the tag, because the wire name and tag are already correct.

The change is purely a type swap. It covers the field, the constructor parameter, the getter, the Builder field and setEvents, plus the import. The unmodifiable wrapping, the default empty list and the static default build stay as they are. The related pieces move together: Tracker.logEvent now takes LogEventDropped.Reason, and EventRecord uses ClientInfo, LogEvent and QosTier. Any remaining callers that build batches from TrackingConfig will need a look, probably in code that converts tracker events. A test should build a batch with a few LogEventDropped entries and check that getEvents returns them. It should also check that the list cannot be modified, and that encoding puts them under tag 2 and the name "logEventDropped".